The user information screen does not show, or does not reliably show, when the account joined. After signing in and updating the signature, opening that screen should show the join date, for example "2025年10月09日加入". Users expect to see their membership date there, and a test should pin it down.

The account test signs in, updates the signature to "每天一道家常菜", and checks that the server store holds plug_sign and that the tab shows it. Nothing checks the user information screen afterwards. I want UserInformationActivity to render the join date from the stored user record as a localized line ending in "加入". The date is probably built from a registration timestamp on the user. That means the fake server's user data probably needs a matching registration field, and the activity's formatting, time zone included, needs a look. Otherwise the expected "2025年10月09日加入" may be off by a day.

I add the assertion at the end of the existing signature test, not as a new test. That way it runs against the same signed-in session and store. It opens the activity and searches the root view for the exact text. This fixes the format: year, month and a zero-padded day, followed by 加入.